The notification code in the Firebase messaging service carries dead weight. Both notification-building methods declare a local id that is always zero and add it to a random number, which does nothing and misleads readers into thinking the id has some base offset. Clean this up so the notification-id logic says what it does, with no change in behaviour. This is part of a wider tidy-up of unused locals and redundant statements across the app.

In both methods that post a notification, the code sets `mNotificationId = 0` and then computes `theid` as `generator.nextInt(1000000000) + mNotificationId`. Adding zero changes nothing. The existing comment even admits this ("adding 0 changes nothing"), yet the variable sits beside the NotificationManager lookup as if it mattered. The id is still a random value in 0..999999999, which lets successive notifications usually stack rather than replace one another. I want to keep exactly that behaviour. So I drop the local in both places and use `nextInt(1000000000)` directly.

I'm not switching to a counter or a stored incrementing id. That would change collision behaviour and go beyond a cleanup. The comment about chance collisions stays true, so I only trim the parenthetical about adding zero. The `Random` import is still needed here, since `generator` remains. I'll check that nothing else in the file reads `mNotificationId`, because the local is declared inside each method.

No test is really needed. The id range is unchanged, and at most a check could confirm that posted ids fall in 0..999999999.